Payment screens such as the preview cart still build their preference store directly over the app's plain shared-preferences file, where the user's token lives. Every screen should read and write the encrypted preferences store instead, so that all screens see one consistent token.

In `PreviewCartFragment`, the injector setup takes the application from the parent `PaymentActivity` and builds `preference` as a `PreferenceStore` over `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. The same expression is copied into many other places: bank account add and edit, voucher, booking detail, car detail, policy and rules, payment guide, the PIN factory, and the instant-car helpers. If some of these read the plain file and others read the encrypted store, a token written on one path is probably missing on another. So I am changing every copy together, including files not listed here. Each one will call `EncryptedPreferencesFactory.create(null, application)` and wrap the result in `PreferenceStore`, so the constructor of that class and the view models stay as they are.

I don't yet know what the `null` argument selects. I need to check that it resolves to the same file for every caller. I also need to check whether values already saved in the old plain file are carried over, or whether users lose their token after upgrading. Where `Context` was only used for `MODE_PRIVATE`, its import may become unused. A test should set the token through one screen's store and read it back through another's.